The search filter drawer in SelectUgcListActivity needs its type chips to show each filter's Chinese label along with how many results it matches, for example a label followed by "(12)". Today the category items coming back from search carry no Chinese label or count, so the drawer has nothing to show beyond the raw names. The filter items built for the drawer should carry an id, a display label and a count. A count that is not numeric, or is unknown, should show the label alone, with no number.

Today the activity turns each CategoryItem into a FilterItem through setters: setId, setName and setNum. It reads the label and count from getNameCn and getNum on CategoryItem, but CategoryItem does not hold those values yet, so I am adding nameCn and num there. The count arrives as a string. Integer.parseInt runs inside a try, and a NumberFormatException is swallowed, so the item keeps its default count. FilterItem now has a public int num, which makes that default 0. The chip adapter reads id, filterLabel and num straight off FilterItem as public fields. It shows "(num)" only when num is above 0, so a 0 count shows the bare label. To match, I write the fields directly instead of calling the setters, and the guide-check loop reads filterItem.id. I need to look at whether the old setters and getters are still used anywhere else, or whether they can go.

The search tab fragment is now told about tag and hot-keyword results through onSelectionChanged instead of applyFilter, and I make the call the same way on all three paths: success, empty data and error. Each empty or error path passes nulls and then calls applyFilterData(null, null, 0). The fragment's method must accept null for both arguments. The tag-mode branch only updates the confirm label and leaves the fragment alone, as before.

A test should pin down three things. A CategoryItem with a numeric num gives a FilterItem with that count and a label made from nameCn. A non-numeric or null num leaves the count at 0. The guide item is still selected by a case-insensitive match on its id. A null num makes parseInt throw NumberFormatException, which the catch already covers. A null name would break toLowerCase in the guide loop, so that path is worth a look.